The Weex tests each build their own engine setup by hand. WeexComponentsTest initializes WXSDKEngine with an image adapter, registers five components under its own names and starts Fresco inside one test, while the adapters and modules tests keep their own partial lists. None of this is guaranteed to match what the app really registers at startup, so a renamed or missing component, module or adapter in the app would go unnoticed while the tests still pass. The tests should bring up Weex the way the app itself does, so they exercise the real registrations.

Right now setUp in WeexComponentsTest calls WXSDKEngine.initialize with an InitConfig that only carries an AppWeexAdapter image adapter. It then registers "password-input", "lklbutton", "lklslider", "select-view" and "image" against classes the test picks itself, and only after that builds the activity and the WXSDKInstance. On top of that, imageHandsItsSrcToFrescoAndStretchesIt points nativeLibraryDir at the files dir and calls Fresco.initialize if Fresco hasn't been started yet. The adapters and modules tests carry their own copies of the same kind of setup. So each test checks a setup it wrote for itself, not the app's setup.

The app already does all of this in AppStartupManager's private initWeex, which covers Fresco, the adapters, the modules and the components. I'd rather call that through reflection from one shared helper in WeexTestSupport than copy its body into the tests again, because a copy would just drift out of step the same way. Opening up initWeex is another choice, but that widens production API only for tests. The helper sets nativeLibraryDir before it invokes initWeex, so the Fresco workaround moves there and the per-test guard goes away. AppStartupManager.create needs an activity, which means setUp has to build the FragmentActivity first and initialize Weex after it. That reverses the current order. The WXSDKEngine, InitConfig, adapter and component imports become unused, and WeexAdaptersTest and WeexModulesTest switch to the same helper.

One thing still needs a look: the tests create components by names like "image" and "password-input", and initWeex has to register them under exactly those names. If a name differs, the components test should fail, and that failure is the point of the change. After the switch, the image test should still show the src reaching a FrescoImageView with stretch scaling, even though it no longer starts Fresco itself.